Several places in the code use bare magic numbers where Android and Java already provide named constants. Examples are the SDK level check before enabling mixed content in the WebView settings, the layout params used for the banner/pager image views, and the HTTP success check. A reader has to know that 19 is KitKat, that -1 means match parent, and that 200 means OK. The goal is to make these readable and self-documenting without changing behavior.

In this fragment the WebView setup calls setMixedContentMode only when Build.VERSION.SDK_INT > 19. Both pager adapters' instantiateItem build a CustomImageView with new ViewGroup.LayoutParams(-1, -1). The numbers are correct but opaque. I'll compare against Build.VERSION_CODES.KITKAT instead of 19. I'll keep the strict greater-than, so the behavior stays "above KitKat," which is where the mixed-content API exists. I could rewrite it as >= KITKAT_WATCH, which means the same thing. But swapping the literal for its named equivalent keeps the change purely mechanical and easy to verify. For the image views I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, since MATCH_PARENT is -1.

The same SDK check appears in WebFragment and gets the same treatment. HttpUtils compares response.code() to 200. That becomes HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import. Its exact-equality semantics stay as they are, because the adjacent comment says only 200 counts as success. Nothing here should change behavior, since each constant has the same value as the literal it replaces. A test is hardly needed beyond compiling. A quick check that the pager images still fill their container, and that mixed-content pages still load on newer devices, would confirm nothing shifted.